An elevation in meters converts to the wrong number of feet once it passes one mile. For example, 2000 m comes out as 1281 ft instead of 6561. Mountain-scale elevations should show the full height in feet, with nothing wrapped off.

Today `Int.elevationInMiles` multiplies the meters by 39.370078 to get inches. It then subtracts every whole 63360-inch mile before dividing by 12. What is left is only the remainder past the last full mile, expressed in feet. That is why 100 still gives 328 while 2000 collapses to 1281. Nothing about the result is in miles, and the modulo step only throws away height. The fix is to truncate the inch value to an Int and divide by 12 directly. I keep the property name, because callers probably reference it. Renaming it would mean checking every use site, so that can be a separate decision. I also rewrite the KDoc so it describes feet without the mile step and gives the new example, 2000 → 6561.

Truncation behaves as before. `toInt()` on the Double drops the fraction, and the integer division by 12 drops the partial foot. Negative elevations therefore truncate toward zero, and very large inputs probably saturate at Int.MAX_VALUE when converted. A test should fix three values: 100 → 328, 2000 → 6561, and at least one input just above 1609 m (one mile), to confirm the result no longer wraps around.